On the text screen, touching an older text item should move it to the end of the list of sticker views, so it counts as the newest (topmost) item. Nothing currently checks this, so a regression would go unnoticed. Add test coverage, and make the reordering code easier to read.

In StickerCallback, the selection handler finds the touched sticker's index in the activity's stickerViews. If that index is not the last one, it removes the sticker and inserts it at stickerViews.size(), following the comment's example where A becomes [B,C,A]. The size is read before the removal, so this index is one past the end of the shortened list and the add throws IndexOutOfBoundsException. Passing the position read before the removal is what breaks it. I want the plain one-argument add of the removed element instead. It appends the element after the removal, and the intent is obvious. I see no reason to rebuild the list or swap elements; a single remove-and-append is the clearest move.

The Activity_Text test should drive this through a real touch, not by calling the callback directly. It presses btnApply twice and idles, which gives two stickers. It captures contentLayout to find a black glyph pixel and dispatches an ACTION_DOWN at that point to the first sticker. It then asserts three things: the list still holds two entries, the second sticker is now at index 0, and the first is at index 1. That last check, with assertSame, confirms the move happens without creating or dropping any items.